Changing a password currently puts both the old and the new password into the request URL's query string. The URL can end up in logs and proxies. Both passwords should travel in the request body. The username parameter and the endpoint stay as they are.

In IService, updateUserPassword is a POST to api/users/password, but all three parameters are @Query. Retrofit therefore appends username, oldPassword and newPassword to the URL, and the body stays empty. Other methods here, such as updateSign, also use @Query on POST, so this is probably the general style of the file. For passwords, though, it means the secrets are part of the URL.

I'll mark the method @FormUrlEncoded and switch oldPassword and newPassword to @Field, which puts them in a form-encoded body. I'm leaving username as @Query, so the backend's lookup of the user is probably unchanged. The server side, and the test fixture's fake backend, still need a look to confirm they read the two passwords from form fields rather than from query parameters. A @Body JSON object would also work, but it would need a new model class. It would also drift from how the server already parses these names.

A test should build the call through ServiceCookieManager's service and assert that the request URL contains neither password. It should also check that the existing change-password flow still stores the new password.